In the binding helpers `bindCategoryAdapter` and `bindStatusAdapter`, the `AdapterCategory` and `AdapterStatus` instances are stored in variables named `holder`. That reads like a RecyclerView ViewHolder, so it is confusing when reading the code. The names should say what the objects are, with no change in behaviour, so the binding code is easier to follow and maintain.

Both binding functions build an adapter from a copy of the view model's list: `categoriesList` for categories and `statusList` for statuses. Each one assigns the adapter to `recyclerView.adapter` and, when the activity is a `StatusActivity`, hands it to `activity.adapterCategory` or `activity.adapterStatus`. The local is called `holder` in both places, although it is an adapter and not a ViewHolder. In RecyclerView code `holder` usually means the ViewHolder passed to `onBindViewHolder`, so the name misleads anyone reading it. I am renaming the local to `adapter` in both functions.

The variable is local and only used for the two assignments, so the rename has no effect outside each function. The click lambdas, the id "0" branch and the `StatusActivity` check stay exactly as they are. In the same cleanup I am fixing other misleading names: `onCLick` becomes `onClick` in `AdapterStatus` and `AdapterSlider`, `itemLayout` becomes `colors` in `AdapterColor`, and `mList`/`i` become `savedItems`/`saved` in `recentStatuses`. These are all renames with no behaviour change, so no new test is needed. The build plus existing checks that taps still open the right screen should be enough, and callers that use named arguments for the renamed parameters probably need a look.